The byte-string type throughout the ad SDK code carries the odd name ByteString3, and the request builder type is similarly named RequestBuilder2. The wanted outcome is one plain ByteString name used consistently everywhere, so the code reads clearly and call sites, fields and tests agree.

In ScopedFactoryF, the StateFetcher factory builds a RequestBuilder over an AdDataSource. That data source's configuration-info supplier returns ByteString3.EMPTY, because the configuration lives only as AppComponent's SdkConfiguration, which has no wire form. The "3" suffix is unclear and tells a reader nothing. The same type also shows up in ByteBlobConstants, AdCaptureContext, ModuleInitParams, AdDataSource's Supplier, the AdCacheHolder lambdas in ScopedFactory, and the tests. A partial rename would not compile, so every reference has to move to ByteString together.

Here the only edit is swapping ByteString3.EMPTY for ByteString.EMPTY. The behaviour should stay as it is: configuration info is still empty, and nothing calls buildRequest. RequestBuilder2 becomes RequestMessageBuilder in ModuleInitParams, so this file's RequestBuilder probably should not collide with that name. It still needs a look. The existing tests should keep holding after the rename: equality on fromString values, EMPTY placementId on the OperativeEvent, and extraData left unset for an empty bundle.